On the live-channel details screen, the play button jumps straight into the in-app player with the channel. It skips the steps the movie details screen goes through: the premium/unlock step, picking one of the channel's servers, and then sending the chosen link to a connected Cast device, to the external player chooser or to the in-app player. Embedded servers also cannot be opened. The channel's play button should follow the same flow as movies, so live channels respect premium access, offer every server, and can be cast.

Right now the play button's click handler calls playStream, and playStream only builds an intent for EasyPlexMainPlayer with the channel as the "movie" extra. There is no gate before it, no server choice, and no awareness of Cast. Meanwhile the movie details screen is being moved to a shared flow. Its play button becomes a ClickActionListener wrapping an UnlockMediaController.UnlockMediaHolder. The controller calls back through UnlockMediaController.Host. OptionDialogClickListener then handles the server dialog and the dispatch that follows. The channel screen needs the same wiring so the two screens behave alike.

I'll make the activity implement UnlockMediaController.Host. The play button gets the same ClickActionListener construction the movie screen uses. It passes the activity, ServiceLocator.provideAuthManager(this) and a settings manager, which I now load in onCreate through ServiceLocator.provideSettingsManager. onUnlocked hands the channel to playStream. I'm keeping the name playStream because the existing alias used by the rewarded-ad path delegates to it. That way the ad path and the gate both reach the same server choice, and I don't need a second entry point.

playStream changes to two steps. First it records the current Cast session from CastContext.getSharedInstance(this).getSessionManager(). Then it calls PlayerChooser.chooseServer with an OptionDialogClickListener for this activity and channel. The listener is shared, so it calls back into the activity by name, and I need to supply those callbacks. openEmbed starts EmbedActivity with the link under the extra "link". startCasting goes through api.ApiClient.startCasting with MovieDetailsActivity.genres(media), reusing the movie screen's genre helper instead of copying it. showPlayerChooser shows the bottom chooser, with startStream as the fallback for the in-app player. startStream builds PlayerChooser.params with the server's name and the type "streaming", where a movie uses "0".

I considered giving the channel screen its own small server dialog. The shared listener already knows how to resolve links, decide between casting and the chooser, and open embeds, so a copy here would soon drift from it. What the listener reads from the activity are public members: castSession, settingsManager, and the callback methods. That's why they are fields and methods rather than locals. The listener may also use the new static classInit. I'll probably need to check which member names it expects from this screen, because the movie screen carries extra fields for its quality step that a channel doesn't need.

There are some edge cases. castSession is null when nothing is connected, and the listener has to treat null as "don't cast". CastContext.getSharedInstance can fail on devices without Play services, so that call path needs a look. The ClickActionListener captures media when onCreate runs. If media is replaced later after the backend load, the gate could work on the earlier object, and I should confirm the field is final by then. showPlayerChooser passes the same StreamSource as both stream and server, which fits because a channel has no separate quality step.

A test should check that a tap on play goes through the gate before any server dialog. Once unlocked, the server choice must appear. Picking an embedded server should open EmbedActivity with the "link" extra. The in-app path should build player parameters with the type "streaming" and the chosen server's name. With an active Cast session, the path should cast instead. The rewarded-ad alias should end up at the same server choice. The old direct launch of EasyPlexMainPlayer should no longer happen.